The test helpers repeat the same steps to lay out a view on a 400 by 400 screen. Tapping a row and reading the row texts each scroll the list, measure it, lay it out and fetch the row's view. The settings test repeats the measure and layout calls by hand for the colour picker before it drags across it. This repetition makes the tests harder to read and easy to let drift apart, for example if the screen size changes in one place only. The tests should behave exactly as they do now, with the screen size defined in a single place.

Right now `tap` and `rows` each do the same four things inline. They call `scrollToPosition(position)`, then `measure` with exact 400 by 400 specs, then `layout(0, 0, 400, 400)`, and then take `findViewHolderForAdapterPosition(position)!!.itemView`. The settings test makes the same `measure` and `layout` calls on the colour picker fragment's view before sending touch events to it. The size is written out four times per copy, so there is a real chance one copy ends up different from the others.

I'll split this into two helpers. The first, `layOut(view)`, takes any View and does only the measure and layout. The picker needs exactly that and nothing about a RecyclerView. The second, `row(list, position)`, scrolls the list, calls `layOut` on it and returns the item view. `tap` and `rows` then just ask for the row. I could have made one function that takes an optional position, but that would mix the generic view case with the list case. Two small functions read better at the call sites.

I'll keep the existing `!!` on the view holder. Both current callers rely on the row being bound after layout, and if it isn't, failing loudly is still the right outcome. The order of steps stays the same: scroll first, then measure and lay out, then look up the holder. `tap`'s touch coordinates and `rows`'s text gathering are unchanged. The settings test needs only the small swap to `layOut(picker)`. No new test is needed. The existing settings tests and any tests that use `rows` and `tap` should pass unchanged, which shows the behaviour is the same.